Pointer capture is lost after the Activity is recreated, for example on rotation. The first Activity's window gets its focus listener, but a new Activity never re-requests capture when it gains focus. Every live Activity window should regain pointer capture on focus while capture is wanted.

Today Mouse keeps a static boolean, `listening`, that flips to true the first time `capture` runs on the UI thread. Only that first call adds a window-focus listener to the decor view. After a recreation, such as a rotation, the new Activity has a fresh decor view. The flag is already true, so no listener is ever attached to the new view, and `requestPointerCapture` never fires there. A static flag can't tell windows apart. I'll store the decor view that holds the listener in place of the flag and attach again whenever the current root differs. This keeps one listener per decor view and still avoids stacking duplicates on the same view. Holding a View statically probably keeps the old view around until the next swap, which I accept for now. The lambda captures its own `root`, so each listener acts on its own window.

The test should build a second Activity after the first and call `capture(again, true)`. It should fire a focus change on the new view's root and check that two more capture requests are made.